Several Robolectric tests open a bottom tab on MainActivity and grab its Fragment view. Each one repeats the same click, looper-idle and fragment lookup steps, or keeps a private copy of that logic. The tab-opening step should be shared by all server-backed tests, so that the tests stay short and consistent.

In CartPayTest, the cart-broadcast test clicks R.id.rb_cart on a freshly set-up MainActivity and idles the main looper. It then looks up the "CartFrag" fragment by tag and takes its view, all inline. StartAndTabsTest already has a private helper doing exactly this sequence, but it is private, so CartPayTest can't reach it. I'll move that helper into the abstract ServerTest base as a protected static tab(main, tabId, tag) and delete the private copy. That base class then needs the android.view.View import. I'll replace the three inline lines here with a single tab(main, R.id.rb_cart, "CartFrag") call.

I prefer the base class to a separate utility class, because both tests already extend ServerTest and it already holds helpers like the reflection field reader. Behaviour should not change. The helper still returns null-unsafe findFragmentByTag(...).getView(), so a wrong tag still fails fast with an NPE. The existing waitFor on the group count still checks that the tab's list got reloaded, so no new test is needed.